The fishing-pond screens (the type filter popup, the sort popup, the refresh check, and the hot-city list) read server config through separate, inconsistent accessors. All of them should draw the pond search, refresh and hot-city settings from the one app init config, so they stay consistent.

Right now TypePopupView builds its filter sections from AppConfigManager.getConfig().pond_search, imported from a bare `config` package. The sort popup uses the same manager, the view model uses a similarly named manager from another package, and the city picker calls getInitInfoModel(). So the same server data is spread across several holders, and it is unclear which of them are populated. I want every caller to use AppInitConfig.loadInitInfo(). That means InitInfoModel has to carry pond_search and hot_citys. Probably refresh_time also needs checking there, since the view model reads it. I could keep one of the old managers and point the rest at it, but the init model already holds the other app-wide settings, so it makes more sense to put these fields there too.

The null handling stays as it is. If pond_search is null, TypePopupView builds no sections, and a null filt_type is skipped. A test should confirm that a missing pond_search gives empty popups without a crash. It should also confirm that filt_type entries from the init info appear as type sections.